Test cases cannot start or stop a virtual service as a step of their own. A test that sends requests to a virtual service depends on someone starting that service by hand beforehand, and the service is left running afterwards. We want a "Virt Runner" test step that can be added to a test case from the step list. It should start or stop a chosen virtual service and have its own editor for picking the service. A test case can then bring up the service its requests need, run against it and shut it down again, with no manual setup.

This wiring class has two jobs. Its static setup adds step factories to WsdlTestStepRegistry before the workspace opens projects, so that steps stored in project files are built with their types. Its register(Injector) method maps step classes to desktop panel builders in ReadyApiPanelBuilderRegistry and adds toolbar actions to the action registry. The SOAP VirtResponse step is wired this way: a StepConstructorFactory carrying its TYPE, a name, a description, an svg icon and an order of 75, plus a panel builder entry for WsdlMockResponseTestStep. Nothing is registered for starting or stopping a virtual service, so no such step can be created or loaded.

The step class VirtRunnerTestStep and its panel VirtRunnerTestStepDesktopPanel exist elsewhere. Here I connect them. The factory goes in the same static setup as the others, as "Virt Runner", described as "Starts or stops a virtual service", with the icon "/virt_runner_step.svg" and order 76 so it sits directly after the VirtResponse step. It must be registered in that early setup and not in register(). Otherwise a project that already holds a Virt Runner step would load it before its type is known. The panel builder line follows the same builder(...::new) pattern the other steps use.

The step has to learn whether a virtual service started or stopped, including when that happens outside its own run. For this I want a VirtServerClient that listens on the ReadyApiEventBus, taken from the injector. The bus holds its listeners weakly. If I create the client as a local inside register(), the garbage collector could remove it and events would quietly stop arriving, which would only show up now and then. So I keep it in a private static field of the wiring class, with a comment saying why. I could store it on the step or the panel instead, but those come and go with each project and editor. The client belongs to the whole application, just like the wiring. Binding it as a singleton in the injector would probably work too, but it would not make the bus hold it strongly by itself, so the field is the simplest option that holds.

There are edge cases. register() should run only once. If it ran again, the field would be replaced and the old client would become collectable, which is harmless as long as nothing else refers to it. The icon resource has to exist, and I still need to check how a missing svg is handled. The combo box in the editor should list the project's virtual services by name.

Other pieces need to be in place as well: the icon resource, and the example calculator project. That project should contain a test case named "Add on the virtual service" that starts "Calculator Service", sends a request to it and stops it.

The test should import that project into a temp directory and point the service at a free port. It should select the start step and check that the desktop panel is a VirtRunnerTestStepDesktopPanel whose service combo box lists "Calculator Service". It should then run the test case and check that the request passed against the started service and that the service stops at the end. The teardown stops the service and removes the project, so a failed run cannot leave the port in use.